Across the activities, adapters and custom views, every lookup of a view by id is still followed by an explicit cast to the widget type. The lookup method is generic now, so the IDE and lint flag these casts as redundant. That produces a steady stream of warnings and extra noise when reading the code. Clean them up project-wide without changing behaviour.

In Promo_activity, getHeightAboveFooter casts the footer lookup to RelativeLayout, and onCreate casts the name, description and image views and the outlet-code field to TextView, ImageView and EditText. Inside the JSON loop the description lookup is cast to TextView again. The same pattern shows up in Iklan_activity, GridAdapter, both calendar adapters and CalendarCustomView. The casts stay there only out of habit. Since findViewById and View.findViewById are generic, the assigned type drives inference, and the cast adds nothing. Each of these casts sits directly in an assignment to a typed local or field, so inference has a target in every case. Dropping the cast changes nothing at compile time. At run time a mismatched layout still throws ClassCastException at the assignment.

I keep the declared types exactly as they are so that nothing downstream changes. Assignments to plain View fields such as spacerView and shadowView already carry no cast and need no work. I leave the WindowManager cast on getSystemService alone, and the LayoutInflater one in CalendarCustomView, because that call is not generic. The remaining files still need a sweep for the same pattern, and a lookup used inline with no typed target would still need its cast. There is no behaviour here worth a new test. A clean build, plus opening the promo screen to confirm it renders, is enough.